Sorting a query result by distance to a target position breaks in two ways. A table that lacks an RA or a DEC column makes the sort fail instead of producing an ordering. A row sitting exactly on the target can come out with a NaN distance and be sorted to the end. Rows without coordinates should be handled the way the SAVOT mode handles them, and an exact match should show distance zero and come first.

Today the distance loop assumes every row has both coordinates. It calls doubleValue on raFila and deFila directly, so if the table has no DEC column, deFila stays null and the whole sort fails. The SAVOT path already gives such rows a huge distance, 9.99999999E07. I use the same value here, so the two modes agree and those rows keep their relative order after the sort. I prefer this to skipping the rows, because the result must still hold every row.

The second problem is in distancia. For near-identical points, cosd can round just past 1, and acos then returns NaN. Double.compareTo puts NaN after every number, so the closest row lands last. I clamp cosd to [-1,1] before calling acos. That keeps the [0,180] range and makes an exact match come out as 0.

A test should sort a table that contains a row exactly at the target. It should check that this row comes first and that its distance is formatted as zero. It should then drop the DEC field and check that the rows stay in their original order.